The deprecated top-managers list screen still depends on a helper with the unclear name `x.a1` to open a person's page. It also imports its list adapter classes from a `com.velvora.library.adapter` package instead of the `com.chad.library.adapter` package used across the app. The screen should work with the standard adapter library and the standard router, so that tapping a named manager still opens the personnel page with the enterprise and person names.

Right now the screen takes `BaseQuickAdapter`, `OnItemClickListener` and `BaseViewHolder` from `com.velvora.library.adapter.base`. Its item click listener checks that the row is non-null and has a non-empty name. If so, it calls `x.a1("/ent/personnel")`, adds the `entname` and `name` string extras, and calls `navigation()`. What `x.a1` does is unclear from the name alone, though the builder calls after it suggest it returns an ARouter postcard. I'll point the three adapter imports at `com.chad.library.adapter.base`. I'll replace the helper with `ARouter.getInstance().build("/ent/personnel")` and keep the same extras and `navigation()` call.

`RouterUtils.INSTANCE.navigate` is the other option in this codebase, but it takes a single URL string. This route passes two named extras, so the ARouter builder fits better than packing them into a query string. The guard on null data and empty name stays as it is, so those rows still do nothing.

The same adapter-package and router swap is needed on the other list screens that import `l.z.x`, and any remaining users of that helper need a look. A test should check two things. Tapping a row with a name should route to `/ent/personnel` carrying both extras. A row with an empty or null name should not navigate.